The avatar wardrobe save flow still uses the old preferences import and the old content-logging analytics call. Both were renamed elsewhere in the codebase, so this file no longer fits the current prefs and analytics API. It should build against the new names, with unchanged behaviour.

This file handles saving avatar changes. SaveCallback.onAvatarResult hides the LoadingIndicator, then logs "Avatar_save_changes" through Analytics.logContent before it branches on uploadResult.isSuccess. It also imports AppPreferences from com.talrato.placey.base.prefs. Related files have moved to UserPrefs and Analytics.logEvent. The sibling InitiateCallback is switching its "Avatar_wardrobe_Avatar" call the same way, and a new purchase-error action already calls logEvent. So this file is probably out of step with the current API.

I will import UserPrefs under the alias AppPreferences rather than rename every use in the body. That keeps the change small and matches how other files alias renamed types, for example UserPrefs as TutorialStore. The event name string stays the same, so dashboards keep working. I still need to check whether logEvent with one argument records the same data that logContent did. A test should confirm that a save result emits "Avatar_save_changes" exactly once, for both success and failure results.